When a TableVector grows past 1000 elements it prints a size diagnostic, but that message does not reach the normal output destination, so users watching the output never see the warning. Both places that print it should send it to the regular output.

Two code paths in TableVector each check, inside a synchronized block, whether Utils.sizeOf(this) is greater than 1000. If it is, they build a message with BufferUtil.append from a decoded table fragment, getValue(this), a second fragment and the current size. They pass it through Messages.format and then call Printer.print with Messages.tag() as the first argument. That first argument looks like the destination. Messages.tag() probably gives a label rather than an output target, so the text is misrouted or lost. The fix is to pass Messages.out() at both call sites. The size check, the message construction and the formatting stay as they are.

I prefer correcting the call sites over changing Printer.print so that it treats a tag as a destination. That change would affect every other caller. I still need to check that Messages.out() exists, or that it is part of the related changes, and whether other callers pass tag() where they mean out().

A test should drive each path past 1000 elements while capturing output. It should assert that the diagnostic appears on the regular output once the size is greater than 1000, and that nothing is printed at exactly 1000.